The constant that holds the preferences key for the main row config is named as if it held a partner id. Only a comment explains that it actually stores the main row config JSON. Anyone reading or calling into this class is misled. The name should say what the key stores, and the stored key string must stay the same so existing saved settings keep loading.

In MainConfigSharedPreferences, getMainRow reads the stored JSON under PARTNER_ID_FIELD_NAME, and it falls back to DEFAULT_MAIN_ROW_CONFIG when there is no stored value. If the stored value lacks a "data" field, it also falls back to the default config. Both setMainRow overloads write under that same constant. Its value is "main.row.config", so only the name is wrong. The explanatory comment in the companion object exists only to excuse the misleading name.

I'll rename the constant to MAIN_ROW_CONFIG_FIELD_NAME and drop the comment, since the name now says what the comment said. I keep the string value "main.row.config" unchanged. Changing the key itself would orphan configs that users already persisted. I rename rather than add a second alias constant, because an alias would keep the confusing name alive. All three uses in this class move to the new name. The constant is public, so any other references to PARTNER_ID_FIELD_NAME in the project still need a look, although I expect none. A test should write via setMainRow and read via getMainRow to confirm a round trip under "main.row.config", and should confirm that a value stored earlier under that key is still read back.